The PDF family-tree parsing code creates throwaway lists that are never used. It allocates an empty ArrayList<Kisi> and then overwrites it at once with the result of a method call. The same pattern of pointless temporaries shows up in other classes. Clean it up so the intent reads directly, with no change to parsing behaviour or results.

In PdftenSoyAgaciParse the code follows the same steps for the descendant list and the main person list. It declares altSoyTemp, or kisiTemp, as a new empty ArrayList<Kisi>. It then reassigns that variable to whatever yakinlikBilgileriniOlusturAltSoy or yakinlikBilgileriniOlustur returns. The first allocation is dead. It suggests the list might be filled or kept, but it never is. The fix is to initialise each variable straight from the method call. The following loops that copy into altSoyKisilerListesi and kisilerListesi stay as they are, and so do the parseIslemiSonucu values (500, 600). I keep the variables rather than folding the calls into the for-each. That keeps each line short next to the debug printing, and the loops stay easy to read.

The change in meaning I have to watch for: before, if either method returned null, the variable became null anyway, because the reassignment replaced the empty list. So null handling in the loop is the same either way. I apply the same inlining to similar temporaries in the screen-button classes, Operations and GirisEkraniButonlari. A test should check that parsing a sample PDF gives the same person and descendant lists as before.